The phone bind and unbind worker threads report their results to the bind screen with bare numeric message codes. Today these are 100 to 103 for binding and 104 to 107 for unbinding. Nothing ties these numbers to the screen's handler, so a typo or a renumbering on either side silently breaks the flow. I want each code to have a single named source that both the threads and the screen share.

PhoneBindThread sets message.what to hard-coded integers. It uses 100 when UserService.getCaptcha succeeds and 101 when it throws ParseException, IOException or JSONException. For UserService.bindPhone it uses 102 on success and 103 on any of those same failures. PhoneUnBindThread does the same with 104 to 107 for the unbind captcha and the unbind call. The handler that receives these messages is probably in PhoneBindActivity, and it has to match these exact numbers with no compiler help. The literals also say nothing about meaning to a reader.

I'll define named constants on PhoneBindActivity, since that is the consumer and the natural owner. They are MSG_GET_CAPTCHA_DONE and MSG_GET_CAPTCHA_ERROR, MSG_BIND_DONE and MSG_BIND_ERROR, and the four unbind equivalents. Both threads will reference them. I could put the constants in each thread class instead, but then the activity would depend on two producers rather than one shared set. The constants should keep the existing values so behaviour does not change. The activity's handler switch still needs a look so it uses the same names instead of its own literals. Each constant must stay distinct, or two outcomes would collide in the switch. A test should check that each success and exception path delivers the expected constant, and that the values are all different.